The API-level checks in the network-type receiver, and in several runnable tasks, read their SDK version from a separate DeviceInfo.sdkInt value. I want them all to use ExoPlayer's own SDK constant, so there is one source of truth for the platform version.

Today NetworkTypeReceiver decides the network type from DeviceInfo.sdkInt. When the mobile subtype is 20, it only maps to the 5G value ('\t') if that number is at least 29. After that it only asks TelephonyManager for a refined answer when the value is at least 31 and the result so far is 5. MessageSinkTask and OffsetReportTask also read DeviceInfo.sdkInt into a local they never use. A duplicate holder for the API level can drift from Util.SDK_INT, which the rest of the ExoPlayer code probably already trusts. So I am changing the source, not the logic.

I keep the thresholds 29 and 31 and the comparisons exactly as they are. I add the Util import and swap every read, and I will search the project for any other DeviceInfo.sdkInt users before I decide whether DeviceInfo can go. A test should pin down the 5G mapping under and over API 29, and the TelephonyManager branch under and over API 31.